When the device list from the server differs in size from what is cached locally, the outlet and light tables are not cleared properly. Stale rows survive and the fresh rows are inserted on top, so the UI shows duplicates or devices that no longer exist. The smart home screen also handles security alarms itself, writing alarm messages and raising notifications. That should not be its job. The cache should exactly mirror the server list, and the screen should stop handling alarms.

In the sync code, when `smartOutlet.size()` differs from the cached `list.size()`, I loop over the cached list and call `outletImpl.delete(i)`, passing the loop index. The lights branch does the same with `sld.delete(j)`. The `Outlet` and `Light` rows use an autoincrement `_id` as the primary key. Those ids start at 1 and gain gaps after deletes, so they never line up with 0..n-1. Deleting by index therefore misses rows, or hits the wrong ones, and the following insert loop piles new rows on top of the leftovers. The fix is to delete each entry by its own `get_id()`. I prefer that over a blanket table wipe because it keeps to the existing per-row delete API and touches only rows that were actually read.

The screen currently registers `AlberReceiver` with `filter` and, on each broadcast, matches the security strings (door sensor, window infrared, sofa infrared, detector). It then calls `notifi` and `dao.insertMessage` with a timestamp. I am taking that registration and the string matching out of this activity, so the receiver here only logs the `RESULT_OK` case. Whatever is meant to own alarm handling now needs checking, so alarms are not silently dropped. I also need to check for any `unregisterReceiver(AlberReceiver)` call, for example in `onDestroy`. Unregistering a receiver that was never registered throws, and `filter` may now be unused.

A test should seed the outlet and light tables, delete some rows so the ids are no longer contiguous, then sync a list of a different size. It should check that only the server's devices remain, with no duplicates.